When a streamer taps a viewer during a live broadcast, either in the viewer list or on their name in the comment list, the viewer's card opens with the same actions a viewer gets: private message, schedule and recap. None of these makes sense for a streamer on air. The streamer's card should drop those actions and instead offer a Poke. Tapping Poke should poke that viewer in the stream's room and close the card.

In onCreateView of UserProfileDialogFragment, the card decides whether to show the bottom action layout, then calls bindViews and returns the view. Nothing there treats the streamer's card differently, so the streamer sees btn_private_message, btn_schedule and btn_streamer_recap like anyone else. The card already knows its context through `type`. When type is "view_type_streamer", I hide those three buttons and show layout_streamer_invitation. That layout holds recycler_view_streamer_invitation, and I feed it a StreamerInvitationAdapter with a single POKE invitation on a one-column GridLayoutManager. I reuse that adapter rather than adding a separate Poke button, so more invitation kinds can join the list later without layout work. The click handler doesn't inspect the invitation type because POKE is the only item. It sends PressType.POKE with the user through the existing listener and then dismisses. The actual poke stays with the host screen, which has the room. The listener can be null, in which case the card just closes. I should probably check that the streamer screen's listener handles POKE.

The test's card helper in GoLiveTest changes. It now takes the live id and asserts the private-message button isn't shown. It then finds the "Poke" text, walks up to the RecyclerView cell and taps it. It waits for the card to close and for a type-47 message on the stream's subscribe channel whose pokeInfo receiver is the viewer.